The category-management tests cover hiding, showing, reordering, locking and the screen's own reset, but nothing checks what the general settings reset does to category state. Expected behaviour: that reset clears the user's category choices (hidden categories return) and any region overrides, while locked categories stay locked, because a lock is guarded by a parental PIN and must not be undone by a reset that needs no PIN. Add coverage that pins this down, and mention it in the file's overview comment.

CategoryManageTest drives the category screen through the DI component (provider10 gives the SearchViewModel3) and checks both the visible flow of CatalogRepository4 and category_prefs.json. The settings reset, though, is not reached from that screen. It runs through the player view model (provider20) and an ActionCallback, so nothing today proves that it resets category and region state, or that it leaves locks alone. A regression there would let someone remove a parental lock just by resetting settings, so it needs a test.

My plan is to build a dirty state first. I start from the live catalog and use CategoryClickAction on the second category, which probably hides it. I lock the first category through PlaylistCategoryClick with a true value. I then write a region override with updateRegionPrefs, keyed by StringKeyTransform("Home", 10), and assert that regionPrefsStore.overrides is non-empty. That check matters, because otherwise the emptiness check later would pass without proving anything. After that I fire the reset through ActionCallback on the PlayerViewModel with a true value and mode 1.

After the reset, three things should hold. The visible list is back to News, Sports, Music, so the hidden category has returned. The prefs file still has a "locked" array holding exactly the first category's id. The overrides map is empty. Matching the exact locked JSON text is somewhat brittle, but the other tests already read prefsFile, so I follow that. No production code needs to change for this. I only extend the overview comment so the file's summary names the reset's contract.